The web player should show the post's details under the video, the way the post detail screen does. Today the fragment under the player shows only the related lists. It never shows the description the player pulls from the page, such as the director credit. Viewers should see that text, expand or collapse it with the toggle, and find it collapsed again when a new native ad loads and the view scrolls back to the top.

BaseAdFragment already declares descriptionView, expandIcon and nativeAdRefreshPending, but onViewCreated only wires the action view, the recycler, the progress view and the load-more button. The description fields are never looked up, so they stay null. Nothing fills them from the scraped bundle_description, and no preference key drives the fragment. I will find both views in onViewCreated and give the toggle a ClickDispatcher with code 3. I will register a PreferenceDispatchListener (code 3) through AppPrefs and unregister it in onDestroyView. The listener needs a case 3 for three keys. refresh_native_ad only marks the refresh as pending. The next on_native_ad_loaded then scrolls to 0, collapses an expanded description and resets the icon rotation, once per request. module_detail_content_refresh calls a new refreshContent. That method reads bundle_description from the BaseActivity extras, renders it with HtmlCompat in legacy mode, and hides both the text and the toggle when it is empty. I chose the preference bus because the player already reports its state that way, so the fragment stays free of the activity type. The click handler for code 3 in ClickDispatcher still needs a look.

The test opens post 958 and feeds the play-picks page to JsBridge.processHTML, as a loaded page would. It waits for two servers, then finds the fragment by the muv_post_detail_fragment tag. It should check that the trimmed text reads "Director: Ann Lee" and is shown. Then it should check that two clicks on the toggle, with the looper idled between them, flip expanded true and then false.